The profile screen's snackbar messages lose their structure. A failure message from the photo flow or the image jobs reaches the snackbar as flat text, and a structured message keeps only its title. Its body, placement and kind are dropped. The profile screen should show the app's standard snackbar: full title and message, one snackbar at a time. That way its failures look and behave like snackbars elsewhere in the app.

Today BoundAction holds a `(String) -> Unit` message callback, and its `invoke(resId)` overload turns a string resource into text through the context. The handler behind that callback, ProfileHandler kind 0, stores the text in a MutableState and launches `showSnackbar(text)`. When it receives a SnackbarMessage it keeps only `value.title`. The composable snackbar then renders `data.message` as plain Text. So everything beyond a single string is lost along the way, and nothing stops a new snackbar launching while another is still showing. SnackbarMessage already carries a title, a message, an alignment and a kind, so I want it to travel whole: make it implement the snackbar visuals type and pass it to the host state as is.

In this file that means BoundAction's callback type becomes `(SnackbarMessage) -> Unit`, and the `invoke(resId)` string overload goes away. Callers that used it probably need to build a SnackbarMessage themselves, and I still need to check each of them. Rather than keep ProfileHandler as its own class, I'll route both of its kinds through the shared StateUpdateHandler, which already knows how to keep one snackbar job in a state. The screen's snackbar slot should render the shared SnackbarContent. A test should pin down three things: a failure shows both the title and the message, a second message does not stack on top of one still showing, and the focus-loss kind still sends FieldFocusLost only when a focused field loses focus.